In WizardTable, when rows have differing heights, a point below the last row is reported as being on the last row, and an empty table reports row 0. The constant-height mode returns -1 for such points. Both modes should agree that such a point lies on no row.

Today getRowByY has two branches. When look.isConstantRowWidth() is true, it divides y by the first row's height and returns -1 if the result is past getRowCount() - 1. The variable-height branch stops its loop one row early. It then returns the loop index, so any y beyond the accumulated heights lands on the last row. With zero rows it returns 0, which is not a valid row. Callers of rowAtPoint probably treat that as a hit. The fix is to walk every row, returning i as soon as y falls under the running total, and to return -1 when the loop ends.

I could clamp the constant-height branch instead, but -1 is what JTable's contract expects for "no row", so the variable branch should follow it. The comment about the asymmetry needs rewriting. The sibling WizardTable in another file has the same loop and needs the same fix. A test with two rows and look.setConstantRowWidth(false) should check that y = 25 gives row 1 and y = 45 gives -1. This assumes a default row height of 16, so both rows together end at y = 32.